On the movies screen, the observers for the movie list and for new movies are tied to the fragment's own lifecycle. When the fragment's view is torn down and recreated, they can stack up and fire into stale bindings. Updates should follow the current view only.

In the view setup of MoviesFragment, I attach observers to viewModel.movies and viewModel.newMovies using `this` as the LifecycleOwner. A fragment can outlive its view, for example on a back-stack round trip. Each time the view is rebuilt, this setup runs again, and a new observer is added while the old ones stay active. The old TagDispatcher instances keep references to a previous movieAdapter. Updates then get delivered several times, some of them to views that no longer exist. Passing getViewLifecycleOwner() removes those observers when the view is destroyed. That is the standard fix. Manually removing observers in a teardown callback would also work, but it is more code and easier to get wrong.

I'll check whether other observe calls in this fragment also use `this`. Those would probably need the same change. A test should destroy and recreate the view, then emit on movies and confirm the callback fires exactly once, against the new adapter.